The contact-group holder ContactsWorkPinner exposes its member list through an abbreviated, misspelled-looking accessor pair (setCntactLst/getCntactLst). That name is hard to read and easy to mistype. Give it a clear, spelled-out name, and update every caller so the project still builds.

Several screens build a ContactsWorkPinner for teachers and one for parents. They call setCntactLst with the result of uniqContact, the raw result list or a prepared contactResult list, then add the pinner to workPinner. ContactInviteActivity also reads the list back through getCntactLst. The behaviour is fine. The problem is the cramped name. I'll rename the accessors to setContactList and getContactList and leave the group names, the list ordering and the workPinner insertion positions as they are.

This is a rename, so the pinner class itself has to change too, and probably its backing field as well. Every call site must move in the same step, or compilation breaks. In this fragment that means the parent group in the contact-preparation method and the teacher group built in the async task. The same goes for ContactCreateGroupActivity, ChatGroupMemActivity, ContactsClazzFragment and ContactInviteActivity. Any adapter that reads the list still needs a look with a project-wide search. There is no runtime logic to test beyond a clean build and a check that both contact groups still appear.